Socket and controller code needs one place that turns failures into localized, user-facing errors. Today there is only the per-code localization helper. Each caller would have to pick its own numeric code for a lost connection, a refused connection, a timeout or an unknown host, and then check for company-configuration codes on its own. I want a shared way to get a localized error from an error kind, an explicit code, or a caught exception. I also want a simple check for whether a code is a company data error. That way the error screen shows consistent messages, and company problems can be fixed by fetching the company again.

Right now this file offers `Error.localize()`. It builds a resource id "error_" plus the absolute value of the code, then looks up the string for the selected language. It reads the locale from `LanguageUtils.localeForSelectedLanguage`, which is accessed as a property. That accessor is now called as `getLocaleForSelectedLanguage()` elsewhere too, as in the company fragment, so `localize()` has to make the same call.

The need comes from the new socket code and the controller runnables. The disconnect runnable only knows the error kind is NETWORK_ERROR. The connect-error runnable knows the exact code, NETWORK_CONNECTION_ERROR. The socket helper will catch exceptions. I'll add a small `ErrorHandler` object with three `resolve` overloads that all funnel into `Error("", code).localize()`.
- The kind-only overload maps NETWORK_ERROR to its own code and everything else to UNKNOWN_ERROR.
- The exception overload maps `SocketTimeoutException`, `ConnectException` and `UnknownHostException` to their dedicated network codes, and anything else to NETWORK_UNKNOWN_ERROR.

These three exception types don't subclass one another, so the `when` order doesn't matter. I considered having callers call `localize()` directly, but then each one would encode the exception-to-code mapping itself. The `type` argument is not used for the lookup yet. I keep it in the signature so the kind stays available at call sites.

`isCompanyDataError` returns false for null. Otherwise it checks the closed range `COMPANY_MISSING_TEXT_ERROR..COMPANY_EMPTY_ERROR`, which per its comment means -60010..-60001. The bounds only work if the missing-text constant is the more negative one, so that needs a look. Because `localize()` drops the sign, each of these codes also needs a distinct magnitude.

Tests should pin down:
- each exception class maps to its code, and a generic exception maps to NETWORK_UNKNOWN_ERROR;
- NETWORK_ERROR versus the other kinds;
- null, both inclusive range ends, and values just outside them.